When escalation-history handling fails, the real error gets lost. If closing the data source connection also throws an SQLException, that close failure replaces the original exception. The original failure, from the connect call or the base handler, should be what reaches the caller so it can be diagnosed.

In handleIE_Aux_Report_Escalation, the code connects to "GLOBAL_PROCESS_MONITOR" and runs the base handler inside a try block. An SQLException there is wrapped in OMRuntimeException, and a finally block closes the connection. The catch inside finally rethrows any SQLException from closing as a new OMRuntimeException. If the body already failed, that throw from finally discards the exception in flight. So a failed connect or a failing super call can end up reported as a close error.

I'm adding a local flag that is set only after super.handleIE_Aux_Report_Escalation returns. In the finally block, a close failure is rethrown only when that flag is set. On the failure path the close error is dropped and the original exception propagates. On a clean run, close errors still surface exactly as they do today. I'm not using addSuppressed because the close error would have to be attached to the wrapped exception, which would mean restructuring the catch. Tests should cover two cases: the body throws and close throws, where the original cause must win; and the body succeeds but close throws, where an OMRuntimeException is still raised.